The conversation-list adapter calls Firebase, Glide and RxJava through short, unclear names such as `i_2.b().c("Users")`, `f_2`, `i.c.a.b.e(...).n(...).c().r(...).m(...).F(...)` and `subject.f(b.a()).a(...)`. Nobody can read these call chains or say what an avatar request or a read-receipt update does. The chat screens around it are being moved to the libraries' own readable APIs. This adapter should follow, using the normal public calls for the database reference, image loading and the subject subscription. Behaviour must not change: same avatars, placeholders, fallback image, the same "RecentActivity" update, and main-thread delivery.

The adapter does three kinds of library work today. In the constructor it gets a database reference to "Users" through `i_2.b().c("Users")` and keeps it in a field typed `f_2`. In `subscribeForNetworkRequests` it reads `viewModel.subject` directly and chains `.f(b.a()).a(new NotificationSubscriber())`. In the bind code it loads the receiver or sender avatar with a chain that starts at `i.c.a.b.e(mContext)`. When a row is tapped it builds a map keyed by `channelName` and pushes it with `conversationRef.l("RecentActivity").p(updateMessagesRef)`. None of these names say what they do, and that is the whole problem. The sibling files, `ChatMessageAdapter`, `ChatActivity` and `NotificationListFragment`, are moving to `com.bumptech.glide.Glide`, `com.google.firebase.database.*` and the RxJava 3 Android schedulers at the same time, so this adapter should match them.

I am renaming, not redesigning, so each call has to map one-to-one onto the public API with the same meaning. On the Firebase side, `i_2.b()` becomes `FirebaseDatabase.getInstance()`, `.c("Users")` becomes `getReference("Users")`, `.l(...)` becomes `child(...)` and `.p(map)` becomes `updateChildren(map)`. On the Rx side, `b.a()` becomes `AndroidSchedulers.mainThread()`, `.f` becomes `observeOn` and `.a` becomes `subscribe`. The fragment now goes through `viewModel.getSubject()` and no longer reads the field, and I do the same here so both callers use one accessor. The view model probably already exposes that getter, but it still needs a look. The unsubscribe path currently calls `.i(b.a())`. I translate it to `unsubscribeOn(AndroidSchedulers.mainThread())` so it keeps the same effect, mirroring the fragment. Whether that actually releases the subscriber is a separate question worth checking.

The Glide chains are the tricky part, because one short name stands for two different methods depending on its argument. In the URL branch, `.n(url)` is `load(String)`, `.c()` is `circleCrop()`, `.r(new d(key))` is `signature(new ObjectKey(key))`, `.m(drawable)` is `placeholder(...)` and `.F(view)` is `into(view)`. In the fallback branch, the first `.m(R.drawable.home)` comes straight after `e(mContext)`, so it is `load` of a resource id. The second `.m(...)`, which takes the progress drawable, is `placeholder`, and `.h(R.drawable.home)` is `error`. If I mapped `m` blindly to one method, the home-icon branch would either lose its source or lose its spinner. I go by position and argument type, not by the letter.

The signature key matters as an edge case. The cache key is the raw avatar value from `getRecieverAvatar()` or `getSenderAvatar()`, not the URL after the "http" check prefixes it. I keep it that way so existing cache entries stay valid. The click handler also builds its own local `conversationRef` that shadows the field. I give it the same `FirebaseDatabase.getInstance().getReference("Users")` call, so the tap path and the constructor resolve the node the same way.

Imports change as well. The four unclear imports go and are replaced by Glide, `ObjectKey`, `DatabaseReference`, `FirebaseDatabase` and `AndroidSchedulers`. The field type becomes `DatabaseReference`. I need to check that nothing else in the file still refers to the old short type names once their imports are gone, and that the project's build files pull in these library artifacts.

A test should pin down the observable behaviour rather than the calls. With an avatar value present, the row image is loaded circle-cropped with the circular progress placeholder. With no avatar, the home drawable shows and is also used as the error fallback. Tapping a row whose message came from the other party writes the message under `Users/RecentActivity/<channel>`, using the same channel that goes to `ChatActivity`. Events from the view model's subject reach `NotificationSubscriber` on the main thread. A fake database reference and a test scheduler would let this run without network.